When a native ad is shown through the full-screen native ad path, the listener can hear about failure and then success for the same attempt, because an error caught while building the view is followed by a done callback anyway. If no ad is loaded and there is no exit ad to fall back on, the code still goes on to build a view. Callers need exactly one correct outcome per show attempt.

In both show paths, the one near line 698 and the one near line 1288, the code binds the loaded item into a NativeAdView inside a try block. The catch marks the item shown, calls onLoadFail and logs the error. After the try/catch, onLoadDone is called no matter what happened, and then loadMediationOrBannerAds runs. The existing comment admits this: after a caught error the listener gets failure and then success. The cause is only where onLoadDone sits. I am moving it to the end of the try block, right after widgetView.currentAdViewItem is set and markShown(item) runs, so it fires only when the bind succeeds. The reload through loadMediationOrBannerAds stays after the try/catch in both paths, because refilling the cache after a failure is still wanted. The comment needs rewording to match.

There is a second gap. When hasLoadedAd() returns null and exitNativeAd is also null, nothing can be shown, yet the code still inflates the layout. I am adding an early check right after item is computed that calls onLoadFail and returns, so that case reports failure once and skips the reload. It probably needs the same check in the second path; I still need to look at how that path handles a null item. Tests should check that a throwing bind produces only onLoadFail, that a clean bind produces only onLoadDone, and that the no-ad, no-exit-ad case produces a single failure.